The binding classes call their custom-attribute adapters through several different holder classes. Among them are one under app.main.common.binding, one under app.common, and an InverseBindingAdapter under app.binding. The same behaviour also goes by different method names, such as loadAvatar versus loadImage, setVisibleIf versus setVisible, setEnabledState, bindAvatar and setVerifiedBadge. The comment row binding still depends on the old app.main.common.binding holder and its names. I want every binding, this one included, to use the single shared BindingAdapters in app.common.binding with its consistent names. That way there is one place to maintain adapter behaviour.

Right now the comment row binding imports BindingAdapters from app.main.common.binding. It calls setEnabledState on contentText, loadAvatar for the avatar with the default-avatar drawable and four false flags, and bindAvatar on mboundView1 with the comment's user info. It also calls setVisible on nameText and setLiked on followButton. The other bindings are being moved to the shared app.common.binding.BindingAdapters, so this class would be the one left behind on the old holder.

The shared class exposes setEnabled(View, Boolean) with a null-safe true check, plus setVisible and setLiked with the same signatures this file already uses. I only need to switch the import and rename three calls. setEnabledState becomes setEnabled. loadAvatar becomes loadImage, with the same arguments in the same order. bindAvatar becomes bindUser. For loadImage and bindUser I still need to check the shared class: the seven-argument loadImage signature and a bindUser that accepts the view type of mboundView1 and the user-info type. The notification and community bindings pass a user to bindUserBadge instead, so bindUser for a comment's user info has to actually exist. I'll confirm it does rather than assume.

One edge case is setEnabled. It treats null as false, while the avatar's plain setEnabled takes the primitive directly. I need to check that isEnabled here is a primitive, so the behaviour stays the same. A test should bind a comment row and check three things: contentText's enabled state follows the flag, the avatar falls back to the default drawable when the URL is null, and nameText visibility follows check. The old holder class can probably go once nothing references it.